The presenters compare server result codes against bare string literals. Registration checks "213" (captcha already sent) and "209" (user already exists), and the upload presenters check "215" (frame out of space). Nothing says what these numbers mean, and the same code is repeated in several places. That makes the branches hard to read and easy to get wrong when the server changes a code. I want these server codes named in one shared place and used by name everywhere, with no change in behaviour.

Today RegisterPresenter handles the email captcha response in three ways. If isSuccess() is true, it reports a send success. If getCode() equals "213", it also reports success, but with the text_code_exists message. Anything else is a send failure. The register call works the same way: success stores the user info, code "209" maps to text_user_exists, and everything else is a generic failure. UploadMusicPresenter and UploadFilePresenter both test for "215" to show text_frame_space_no. The only documentation of that code is a comment in one place.

I'll refer to these codes through a single holder in the http package, HttpCode, using CAPTCHA_SENT, USER_EXISTS and NOT_SPACE. I prefer this to enums or per-presenter constants because the codes come back as strings from Result.getCode(), so string constants keep the existing equals comparisons unchanged. A shared class also stops each presenter from growing its own copy. The constants must keep exactly the values "213", "209" and "215". Otherwise the branches silently fall through to the generic failure messages.

The call pattern stays getCode().equals(...) with the code on the left. That means a null code still behaves as it does now, and I'm not changing that here. Each presenter needs the HttpCode import. I should also check other presenters for remaining literal codes. A simple test should assert the three constant values and confirm that a Result with each code still leads to the same view callback and message as before.